A new order gets its emission date from the current time, with hours, minutes and seconds. The order header and the statistics and date-range search treat that date as a plain day. Orders started today can then fall outside a search for today or be counted wrongly. New orders should carry today's date with no time part.

Right now novoPedido sets dataEmissao to new Date().getTime(), so the stored epoch milliseconds include the time of day. Going by the intent for this fix, the header writes the date as a day with no time, and the statistics and the search by dates read it that way. A fresh order that is never re-dated through the header therefore keeps a value that probably misses exact-day comparisons. The simplest fix is at the source: set the value as the start of the current day. DateUtil.getDataSemHora already does that truncation, so I import DateUtil and wrap new Date() with it instead of zeroing calendar fields by hand here. I also rewrite the comment to say why the value has no time.

I still need to confirm that getDataSemHora truncates in the same timezone the header and the queries use. A test should save a new order and check that dataEmissao equals midnight of the current day. It should also check that the order appears in the statistics and in a search for today's date range.